A batch submit of fund-plan reports reads each report through VerifyReport, but that model only has the id, body system, org, period, report type and bill status. The submit also needs the report's bill number, to name it in messages, and whether it was ever filled in. It also needs the report's period as a period member that knows its report type.

VerifyReport holds the reportId, periodId, reportTypeId, billStatus and the body system and org, and ReportRepository fills them from each report record. A batch submit needs two more facts per report. One is its number, stored as billno, so messages can name the report. The other is whether it was filled in, stored as initflag. I add both as fields, a String and a primitive boolean, and have the repository set them from billno and initflag. An unfilled report then probably reads as false rather than null. I keep the getter name getInitflag instead of isInitflag, on the assumption that the callers use that name.

Submit logic probably works with PeriodMember rather than bare ids. I give VerifyReport a getPeriodMember that builds a fresh member from periodId and reportTypeId. For that, PeriodMember needs a periodTypeId field. A test should pin down that number, initflag and the member's id and type match the loaded record.